The static field that tells the contact-picker callback what to do with a chosen phone number is called `fallbackIndex`. The name says nothing about what it does. Each place that sets it needs a comment to explain that 0 registers the number, 1 dials it, and 2 ignores a single number. Give it a name that states its purpose so the code in the launcher activities can be read without guessing. The behaviour must stay exactly as it is.

Today `HomeLauncherActivity` declares a protected static int `fallbackIndex`, starting at 0. `MainActivity` sets it to 0 before launching a contact pick, so that `onPhoneNumbersSelected` registers the number. `FusionActivity` sets it to 1 for the address-book button and passes it as the request code, so the pick leads to a dial confirmation. It sets it to 2 before opening the contacts view, which makes a single-number result do nothing. Both subclasses then branch on it, either with a switch or with if-checks for one number and for the multi-number chooser dialog. The field is really a mode selector, and the word "fallback" hides that. That is why every use needs a comment.

I'm renaming it `contactPickMode`. I'm leaving the mode as a plain int rather than turning it into an enum or named constants. The assignment expression `contactPickMode = 1` also serves as the request code in `startActivityForResult`, and an enum would make that call and the switch cases more than a rename. The goal here is only readability with behaviour unchanged, so I'm keeping the values, the protected static visibility and the initial value of 0.

Everything that reads or writes the field has to follow. That means the base declaration, the two pick paths in `MainActivity` and its single- and multi-number branches, and the four places in `FusionActivity`. The existing comments that name the field need updating too. Any other subclasses or files that use the old name probably still need a check, or the build will fail. No new test is needed. The existing behaviour should still hold: mode 0 registers, 1 dials, and 2 is a no-op for a single number.